The J20 gallery tests each start the app and page the home to its photo gallery block by repeating the same six lines: onboarding, launch, home, finding the "photos" page, swiping to it and casting the fragment. Any change to how that block is reached has to be made twice. I want that setup written once and shared by both tests, and by later ones, with the tests still checking exactly what they check today.

Both galleryBlockPhotoOpensGallery and lastTileOpensTheGalleryAtItsPhoto repeat the same sequence. They mark onboarding as seen, launch MainActivity, get the home pager through J18HomeTest.home, look up the "photos" page with J19VideoTest.page, swipe there with J18HomeTest.swipeTo, and cast home.adapter.fragments.get(page) to ImageGalleryFragment. I'm pulling this into a static helper, photosBlock, that returns the block fragment. It's static and package-visible so other journey tests can reach the block the same way they already reuse J18HomeTest and J19VideoTest. The notifications and event-publishing tests are being tidied the same way.

The tests still need `main`, for example to see what the gallery tap started. I could have the helper return a pair or keep a field, but the activity is already reachable from the fragment. So each test gets it back as (MainActivity) block.getActivity(). That is valid because the block is attached and showing after the swipe. Nothing the tests assert changes: the "3 " count text, the image_three tap and the image_four last-tile tap all stay. So the existing assertions are the check. Both tests should pass as before, which shows the helper reaches the same fragment and that getActivity really is the launched MainActivity.